When the floating button is dragged and released on the right half of the screen, it is supposed to glide over and settle against the right edge. Today it does not settle there. Also, if a player closes the game soon after it starts, or soon after a drag, the button can still get a late window update after it has been taken down. The button should reliably end up flush with the right edge after release, closing the game should leave nothing of it behind, and tests should cover both.

In FloatingButton, after a release the snap is driven by a ValueAnimator. Its update listener reads the animated value into a local but then calls updateViewLayout(floatingButton, 0, null, null, null), so the value is thrown away. That happens in two places, probably one for each branch that picks the edge to snap to. The button never tracks the animation, which is why it does not land on the right edge. The fix is to pass value in both listeners so the window's x follows the animator to its end.

The second problem is timing. The five-second "hide half" runnable after creation, and the runnable that sets horizontalMargin back to -0.03 after a snap, are both posted on a fresh new Handler(). Nothing keeps hold of those handlers, so when the button is torn down (trashView and floatingButton are set to null) the callbacks still fire against a window that no longer exists. Rather than guard every runnable against a null view, I post both on the button's single handler field. The teardown path then calls handler.removeCallbacksAndMessages(null), which drops them all at once. That also covers any delayed work posted on that handler later.

In the test class, dragOntoTrash currently hard-codes the move to (100, 10). The math is generic, though. The gesture starts at (0, 200), so the target is left minus the current x and top plus 200 minus the current y. I lift it into dragTo(left, top) and keep dragOntoTrash as a call to dragTo(100, 10). I add an at() helper for the window's LayoutParams, because the new assertions read x after the animation. The repeated shadowOf(Looper.getMainLooper()).idleFor(...) calls become elapse(millis), which reads better where several waits appear.

The first test computes the right edge as the display width minus button.getWidth(). It drops the button 10 px short of that at a top of 250, waits 300 ms, and expects at().x to equal the edge exactly. It then repeats the drag at a top of 100. I use two heights because the snap probably goes through more than one branch with its own bounce animation, and I want both listener sites covered. An exact equality is the right check. The bug left x at 0, far from the edge, and a tolerance would hide a listener that stops short. Whether 300 ms is always enough for the animator under Robolectric still needs a look if the duration changes.

The second test drags to (200, 250), which triggers a snap and queues the margin reset. It then closes the game right away, while the five-second hide-half callback is also still pending. It clears controller so the shared teardown does not act a second time, idles 6000 ms to pass both delays, and asserts that no FloatingActionButton window remains. Before the fix, a late runnable could touch the window manager after teardown. That needs assertTrue, which I add to the imports.

The existing trash and face-down tests keep their behaviour and only switch to the new helpers. The tap test still waits 1000 ms before tapping, now through elapse.